The profile screen's change-password button is wired to a listener class named ChangePasswordClickListener2. The "2" suffix says nothing about what the class does, and it is easy to confuse with other password-related listeners. The class should carry a name that says it opens the change-password screen, so the wiring in the profile observer reads clearly. Behaviour must stay exactly the same.

In the profile data observer, each view on ProfileAddressActivity gets a click listener, and most of them have descriptive names such as BackClickListener, DobPickerClickListener and ProfileSaveClickListener. The btnChnagePwd button is the odd one out because it uses ChangePasswordClickListener2. According to its doc comment, that class only opens ChangePasswordActivity from the profile screen. The numeric suffix hides that, and it probably exists only to avoid a clash with some other change-password listener. I am renaming the class and its constructor to OpenChangePasswordClickListener and pointing this call site at the new name. The constructor argument and the activity field stay the same, so behaviour does not change.

A rename is enough here. Merging it with the other change-password listener might change what the button does, and that is not wanted. I still need to search the project for any other references to ChangePasswordClickListener2 so nothing breaks at compile time. The view ID btnChnagePwd is misspelled, but it is referenced from the layout, so I am leaving it alone. A test or manual check should confirm that tapping the button still opens ChangePasswordActivity.